Icons, text styles and shapes in the editor and template screens are scattered across several holders: AppIcons, a PlayerState icon, a separate player icon class, Shapes and Texts. Screens that should look alike pull from different places. For example, the Ask Aurora button and the beat panel's AI edit button can drift apart, and the template sheet's title, body text and card corners don't match the other sheets. The editor's toolbar icons should come from one shared set. The template sheet should use the same title, subtitle and card shape as the rest of the app.

Right now BeatPanelContent takes its AI edit icon from AppIcons.aiEdit. It draws the template sheet with Texts.title for the name, Texts.body for the description, and Shapes.shape for the rounded corners. AuroraPanel takes its button icon from PlayerState.icon. UndoRedoButton uses AppIcons.undo and AppIcons.redo. Another screen imports a player.PlayerIcons from a different package. So the icon set really lives in several places. The sparkle on Ask Aurora and the AI edit button in the beat panel have no guarantee of being the same vector.

I am adding one holder, app.player.PlayerIcons. It holds lazily built vectors from IconProvider kinds 4 through 17: aiEdit, duplicate, startHere and the rest down to speed. Every toolbar caller should point at it. I could keep AppIcons and just alias the entries, but that leaves two names for one thing, and the PlayerState and player.PlayerIcons copies would still sit around. Moving every caller to a single class is cleaner. Each vector is still built once on first use through the Lazy.

For the template sheet, I replace Texts and Shapes with SheetTexts.Title and SheetTexts.Subtitle and with TemplateComposables.cardShape. That way it shares typography and corners with the other sheets. The call shape stays the same: a string, the composer and 0. The description text logic doesn't change. It uses the singular wording only when slots is exactly 1, and the plural wording otherwise, including zero. The same applies to the "Choose a video" / "Choose videos" label.

Any other file that still imports AppIcons, Texts, Shapes or player.PlayerIcons needs a look, so nothing is left pointing at a holder I plan to retire. I should also confirm that SheetTexts and TemplateComposables expose those exact members. A test should check that the beat panel's AI edit icon and Ask Aurora's icon are the same instance. It should also check that undo and redo resolve from PlayerIcons, and that the template sheet still shows the singular and plural texts for slots of 1, 0 and 3.